The adapter's filter assigns the adapter's item list from inside performFiltering, which runs on a background thread. The list the RecyclerView reads can therefore change off the main thread while it is being laid out or bound. Filtering should update the adapter's data only on the main thread, so scrolling and binding stay consistent.

Right now performFiltering does two things. It builds the list to show: a fresh copy of sourceItems when the constraint is empty, otherwise originalItems. It also assigns that list straight to items before packing it into FilterResults. Filter runs performFiltering on a worker thread, so items can change under the RecyclerView while the main thread is binding or counting. That is the race I want to close. The fix is to compute the result into a local, put it into filterResults.values, and leave items alone here. publishResults runs on the main thread, so it is the one place that should replace items.

I still need to check that publishResults actually takes results.values into items and notifies the adapter. If it only calls notify, nothing would update at all. A test should pin down that items is untouched after performFiltering returns, and that it holds the filtered list only after publishResults.